The main load does not fetch the registration fields, so the registration and subscription forms (for example the IVR page's "Newsletter" form) have no field definitions to build from. They also have none of the values the user entered before. The main load should fetch the registration fields with the user's earlier values and publish them into the app's shared data, both as a list and keyed by field id, so those forms can show and prefill them. A second problem: SME IVRs are currently picked by the wrong business-type code, "2". They should be picked by "1".

Right now the background task in MainLoadTask reads IVRs, categories and home data into a Result. It marks the result loaded and then copies each collection into the app data with the replace helper. Nothing fetches the registration fields endpoint. Forms that need field definitions and prior answers, like the subscribe dialog, therefore have nothing to render unless something else puts them there. Separately, the IVR indexing marks an IVR as SME when getBusinessType() equals "2". The SME code is "1", so the SME grouping collects the wrong IVRs.

I'll add a read step after readHomeData. It calls getJson on Definitions.registrationFieldsUrls[index] and walks the optional "fields" array. Each entry becomes a FieldValue built from field_id, field_name, field_input_type, field_value and field_weight, with the last constructor flag set to false. I use optJSONArray and a null-guarded loop because a response without "fields" means no fields, not a failure. A malformed element still throws JSONException. That lands in the existing catch, which means the whole load fails, as it already does for the other sections. The URL array is indexed like the other endpoints. I still need to check that registrationFieldsUrls exists in Definitions with an entry for every index.

When publishing, the list goes through replace into data.getFieldValues(), like the banners. The keyed view is different. It must stay consistent with the list, so I clear getFieldValuesByKey() and rebuild it from result.fields by getFieldId(), rather than merging into it. Merging would leave fields the server no longer returns. I should confirm that the form code actually reads this keyed map, and whether it is the same map the test fills through getPMap(). If two entries share an id, the later one wins in the map, while the list keeps both.

Tests should pin down three things. First, the loaded result carries the fields with their ids, names, input types, values and weights, and the keyed map matches them after publishing. Second, an IVR with business type "1" lands in the SME lists and one with "2" does not. Third, a subscription form built from these fields sends the typed values keyed by field id. The subscribe dialog test exercises that last part, with the field map seeded directly.